The tests poll other threads for completion in several hand-rolled ways. These include the editor's config loader, the coin timers and the startup folder task. Each place has its own timeout, its own sleep interval and its own failure message, and one of them never runs the main looper. Tests should have a single shared way to wait for background work, with one timeout and one behaviour.

Editor1Base already has a waitFor(BooleanSupplier) that sleeps 5 ms, idles the main looper and fails with "timed out" after ten seconds. The other suites write the same loop by hand. Editor2TestBase.ready copies it with its own message. MengActivity2CoinsTest.coinsShown uses a five-second limit and 20 ms sleeps. MainActivityTest counts 500 iterations for the pager and only sleeps, without idling, while waiting for the scenes folder. The loops drift apart: some results arrive through posted main-looper callbacks, and a loop that never idles can only see them if something else runs the looper.

I'm moving waitFor up into AppTestBase as a public static method that all suites inherit. There it takes the Looper, BooleanSupplier and assertTrue imports it needs. Editor1Base drops its copy and those imports. The other callers collapse to one waitFor call with their condition inverted into a "done" form. After that, the old trailing assertions, such as the scenes.isDirectory check and the pager-adapter assert, are redundant. Coin waits now get the common ten-second limit and lose their detailed message, which I accept for consistency. The existing tests are the check: they must still pass, and a stuck condition must fail with "timed out".